The menu's screen state lives on a class named GameController, and the help/about text scrolling sits on MenuController. Both names hide what they hold. The tests should read the screen index and scroll state from classes whose names say what they are, so the suite stays readable.

In this high-scores test, the current menu screen is read through GameController.currentScreen. The test checks that choosing item 17 lands on screen 6, and that BACK returns to screen 0. Elsewhere in the project the static screen index is probably moving onto a main-menu class, MainMenu. Once that happens, every test that touches GameController.currentScreen must point at the new owner or it will no longer compile.

The asserted values should stay exactly as they are: 6 after choosing the scores entry, and 0 after BACK. That way the move is pinned down as a pure rename, with no change in behaviour. I will not add a forwarding field on GameController to keep the old name alive. A second path to the same state would only blur which class owns it.

Sibling tests need the same swap. They also need the related renames: MenuController becomes ScrollingText, reached as GameCanvas.instance.scrollingText, openRecordStream becomes loadSlot, and the row's stamp becomes score.